AesCipher picks its text encoding from an oddly named reference, c_2.b in package t8, for the key, the input and the decrypted output. A reader cannot tell which charset that is. We want the class to state plainly that it uses UTF-8 through a well-known, stable source. Its output must stay byte-for-byte the same as today, so values it produced earlier still decrypt and match. The opaque dependency should then go away.

Today the encrypt and decrypt methods take all their bytes through c_2.b. That covers encryptKey and decryptKey, the plaintext context, the Base64 input to decrypt, and the new String built from the decrypted bytes. The name says nothing, so every reader has to look up t8.c_2 to learn the encoding. Since it is passed where getBytes and new String expect a Charset, it is probably UTF-8. I want to confirm that before swapping it. Any other charset would change the key bytes and the ciphertext, and data encrypted earlier would stop decrypting. I will use kotlin.text.Charsets.UTF_8. The Kotlin stdlib is already on the classpath, and the field can be read from Java as Charsets.UTF_8. Because it is a real Charset, the same getBytes(Charset) and String(byte[], Charset) overloads still apply, and no checked encoding exception is added. java.nio's StandardCharsets.UTF_8 would work just as well. Either is far clearer than c_2.b.

The cipher transformation string, the Base64.DEFAULT flags, and the empty-string return in the catch blocks stay as they are. Other files probably still import t8.c_2 or similar unclear helpers. Those need the same treatment before the package can go. A test should encrypt a fixed input with a fixed key and compare the result against output saved from the current code. It should also round-trip non-ASCII text to pin the UTF-8 behaviour.